Sprite's setup and teardown call GameCanvas methods and set GameScreen fields that no longer match the engine base. Its flagged sprite sets are treated as popups, its frame timing goes to fields with different names, and its pixel drawing uses an old call. Sprite needs to follow the current engine API so its graphics load, unload and draw again.

Right now, for each set flag index i in super.flags, Sprite calls showPopup(i) when it sets up and hidePopup(i) when it tears down. It writes its timer and duration into frameTimer and frameDuration, and its draw loop calls drawPixel on GameScreen.instance. GameCanvas now manages sprite sets with loadSpriteSet and unloadSpriteSet. Tower already calls those same methods for its type's set, so the flag indices in Sprite are sprite set indices, not popups. I'll switch the calls to those names. Per-index calls keep the guard that skips unset flags. The variant -1 case stays the same: no placeSprite or setSprite, but the timing is still written.

The timing values now go into GameScreen's tileW and tileH. That mapping is unclear, and I still need to check that those fields hold a timer and a duration and not tile sizes. The draw call becomes queueDraw with the same arguments, cy still passed twice. I also need to confirm that queueDraw in GameScreen keeps the parameter order of the old drawPixel. A test should check that sprite sets flagged for a Sprite end up loaded after setup and unloaded after teardown.